The SMS login call in ApiService points at a constant called LOGIN_BY_PWD, even though the path it holds is the SMS login endpoint. The model list method is also misspelled as getModeList. Both names mislead readers and invite mistakes. The names should match what they do, with request behaviour unchanged.

Right now loginBySMS is annotated with API.LOGIN_BY_PWD. That constant holds "member/smsLogin", and a comment in API warns that the path is the SMS endpoint whatever the name says. The request is correct, but the name reads like a password login, and someone could easily reuse it for the wrong call. Renaming the constant to LOGIN_BY_SMS fixes the cause. The explanatory comment then has no purpose and can go. The string value must stay exactly "member/smsLogin", so the request does not change. I'm also renaming getModeList to getModelList so it matches the ApiLoader wrapper that already uses that name.

Both renames break any callers. ApiLoader.getModelList calls apiService.getModeList and needs updating. Other references to LOGIN_BY_PWD or getModeList probably exist elsewhere in the project and need a search. Since this is a pure rename, the build compiling is the main check. A test could still pin that loginBySMS posts to "member/smsLogin".